The onboarding screen no longer builds against the shared preferences and background-work modules. The marketing platform import it relies on is gone, and the onboarding and privacy-policy flags are now written through a different preference API. Onboarding has to build and keep recording completion as before.

Right now OnboardingViewModel imports marketing.MarketingPlatform and takes it as the constructor parameter marketingPlatform. When onboarding finishes, it logs "onboarding_finished" and then, inside viewModelScope.launch, calls set(true) on preferences.dataStore.hasFinishedOnboarding. LocalDataStoreManager now exposes an AppPreferences instance. That instance declares hasFinishedOnboarding and privacyPolicyAccepted as Preference objects keyed on "pref_has_finished_onboarding" and "pref_privacy_policy_accepted", both defaulting to false. The write method the view model should use is save, so both the onboarding call and PrivacyPolicyAcceptedCoroutine move from set to save.

I'm also swapping the injected dependency to app.work.WorkScheduler. To keep the change small, I'm leaving the field named marketingPlatform for now; it's misleading and probably deserves a rename later. Each usage of marketingPlatform in this file still needs checking to confirm it fits what WorkScheduler offers, and the DI binding for WorkScheduler needs verifying too. A test should assert that finishing onboarding persists true to hasFinishedOnboarding and that accepting the privacy policy persists true to privacyPolicyAccepted.